NotificationsJobTest is flaky under load. It taps the notifications button on the home screen once, but that tap can land before the home is ready to act on it. When that happens, the notifications screen with "Your payout arrived" never shows and the wait fails. The test should reliably reach that screen.

Right now the test waits until a node with the translated notifications content description and a click action exists. It clicks that node once and then waits for "Your payout arrived" and "See it in your activity". Under load, the home's first tab action can probably run after that click and override it, so the single tap is lost and the wait times out. Existence of the button isn't enough of a readiness signal.

Instead of inventing a new readiness check, I'll reuse jobs.clickPastCoachMarks. It takes a condition and a click block, and I expect it to repeat the click until the condition holds. The condition is both notification texts showing, and the block is the same performClick on the button. I still need to confirm that the helper keeps retrying for the whole wait and not only while coach marks are up.

Clicking again only makes sense while the home is still on screen. Once the notifications screen shows, the condition is met and the clicking stops, so there shouldn't be a double navigation. I'll add a comment explaining why the click repeats. The follow-up wait for "Eli Soto" and "Did the money arrive?" stays as it is. The test should pin down that, even with a delayed home action, it lands on the notifications list and then on the detail.